After a pitch reaches the catcher, the pitch is treated as over at once. So the count's blink and the dot marking where the pitch crossed are lost, for example when the user pauses and resumes the match just after the pitch. The scene should keep showing them until the settle time has passed, and a redraw after resuming should include the dot.

Right now, when the catcher takes the ball, the code resolves the pitch through GameCanvas.resolvePitch and then sets the pitcher's finished flag and puts it in state 0, all in the same step. I expect that GameCanvas.updateBattle keeps the count blinking and draws the pitch's dot only while finished is still false, though I still need to check that. If so, the result goes away at once, and a pause and resume redraws the scene without the dot. The fix is to stop setting finished at the catch. Instead, the pitcher's per-frame update in state 0 counts timer up and sets finished once it goes past globals[11], the settle time.

This branch has to come before the pick-off branch, which checks pathCount 7 or 18. Otherwise the pitcher could throw a pick-off before the pitch has settled. The catch still sets state to 0. I need to make sure timer starts from a sensible value at that point, because the release countdown just before it runs down to zero. A test should let a pitch finish, pause and resume, and then check that the pixel at (ballZ>>7, ballSpeed>>7) has ballOwner's colour.